The event bus does not deliver events. Looking up an event's handlers throws immediately. Events posted before the queue is drained get re-posted as null instead of as themselves. Handlers registered for an event's class should receive each posted event on the executor they were registered with.

Right now findSubscribers just throws, so any post that reaches dispatch fails. The drain loop in drainQueue also calls post(null) for every queued event, so the early events are lost. Even with a working lookup, that would hand a null to event.getClass(). The fix is to look up the map for event.getClass() in subscriptions and return a new HashSet of its entries. If nothing is registered for that class, it returns an empty set. That fits invokeHandler, which takes a Map.Entry of handler to executor. The drain loop should then post e itself.

I copy the entries rather than return a live view because the method is synchronized. Handlers may re-register while dispatch is iterating. The lookup matches on the exact class only, so subclasses don't match.

Tests should check that queued posts arrive in order after drainQueue and that posts after draining go straight through. They should also check that re-registering a handler routes it to the new executor, and that the two-argument register uses the bus's own executor.